The pinned-header list layout misbehaves in three ways. It crashes or draws garbage when the wrapped ListView has no divider or a zero divider height. After invalidate(), headers above the first visible row are not rebuilt correctly. Headers inflated straight from the adapter are drawn before they have any size. Pinned headers should render correctly in all three cases.

In createDividerBitmap the code recycles the old bitmap and then calls Bitmap.createBitmap with canvas width and listView.getDividerHeight(). A list with no divider, or a divider height of zero or less, can't produce a valid bitmap, so that call probably throws. I'll have the method clear showDivider and return early in that case. The later width check says it relies on ensureInitialized having built dividerBitmap. That is no longer always true, so the check must also test showDivider first, or it dereferences a bitmap that was never created. Anywhere else that draws dividerBitmap probably already gates on showDivider, but I still need to confirm that.

invalidate() clears headerStack but leaves lastFirstVisible alone. The stack is incremental, so the next draw only scans from the stale position and misses the headers above the first visible row. I'll reset lastFirstVisible to 0 next to the clear so the scan starts from the top again.

When a header view comes from getAdapter().getView rather than from getChildAt(0), it has never been measured or laid out, so it has zero size. I'll measure it at the list's exact width with an unspecified height, then lay it out at its measured size.

Tests should cover three cases: a list with a null divider and with a zero height, headers being correct after invalidate mid-scroll, and an off-screen header that has non-zero dimensions.